The settings screen and the "Re-split NR cell ids" dialog refuse some entries that are valid numbers. Negative values are refused, and gNB bit lengths outside 22–32 are refused too. Someone working with non-standard cell-id layouts, or testing edge behaviour, cannot enter those values. Entries should be refused only when the text does not parse as a number at all. The dialog's label should no longer advertise a fixed range.

Today the `long()`, `int()` and `float()` helpers in `SettingsViewModel` trim and parse the text, then throw away anything negative. `float()` also drops non-finite results. `updateNrGnbBitLength` goes further and keeps only 22..32. `SessionDetailScreen` repeats that range through a private `GNB_BIT_LENGTHS` constant. There it nulls the parsed bits, which is what the UI test relies on to see "Re-split" disabled, and it prints "(22-32)" in the field label. So the restriction lives in two places and blocks values the user has a reason to enter.

I'll reduce each helper to a plain trimmed parse. I'll also drop the range filter in both the view model and the dialog. Then "will it parse" is the only gate, in both places, and the constant and its comment go away. I'm not moving the range into a shared constant, because the aim is to stop enforcing it rather than to deduplicate it. One consequence needs a look: `toFloatOrNull` accepts "NaN" and "Infinity", so those now reach `AppConfigEntity`. Whatever reads those thresholds downstream probably needs checking for how it copes.

The tests have to follow. In `SettingsParseTest`, "-1" leaves the whole-number refusals. "-0.5", "NaN" and "Infinity" leave the decimal refusals, since they would now be saved and break the final equality check. I'll add "" to the decimal list so blank input is still pinned as refused. The 21/33 gNB calls go too. In `SessionDetailTest`, the "40 disables Re-split" step and its `assertIsNotEnabled` import go. The 28-bit re-split still pins the happy path.